The shared lambda class in io.intercom.android.sdk.m5.utils is called `a_2`. The name says nothing about what the class does, yet composable singletons, a saver and a clock holder all build instances of it. It should have a descriptive name so readers can follow these call sites.

In AccountComposables the static initializer builds two instances of `io.intercom.android.sdk.m5.utils.a_2`, with indices 17 and 18. They are handed to `ComposableLambdaKt.composableLambdaInstance` as the secondary and tertiary content. Other classes do the same with different indices: 24 for CountrySearchState's saver, 25 for the ClockHolder in HandlerProvider, 29 in PlanLambdas, and 4 and 5 in ComposableSingletons. The integer probably selects a branch inside a switch. I am renaming the class to `SwitchLambda` because that is how it behaves, and leaving each index and each composable key untouched.

This is purely a rename, so nothing about behaviour should change. Any file that references `a_2` and is not one of those listed still needs a look, along with any reflection or keep rules that use the old name. Because the rename touches many files, the whole project has to compile. A test should confirm that the lambdas still resolve to the same content for each index.